LocationDisplay converts core values to public wrappers by calling convertToPublic directly on the wrapper types: Symbol, Point, Location, LocationDataSource and LocationDisplayAutoPanMode. Elsewhere in the SDK that conversion is being reached through each type's nested Factory object, as VectorTileSourceInfo already does. LocationDisplay is out of step with that, so it probably no longer compiles. It should use the same conversion path as the rest of the wrappers. Everything visible to callers has to stay the same: the flows and their initial values, the cached wrapper instances, and which properties may be null.

Today LocationDisplay leans on convertToPublic in two ways. The first is the state flows. _autoPanMode and _location are seeded from coreLocationDisplay, and the callback listeners update them whenever the core reports a change. The second is the lazily cached getters: accuracySymbol, acquiringSymbol, courseSymbol, dataSource, defaultSymbol, headingSymbol, pingAnimationSymbol and mapLocation. Each getter converts once, stores the result in its backing field, and returns that same instance on later reads. Every one of these calls goes through something like Symbol.convertToPublic on the type itself.

The conversion entry points are moving into a nested Factory object on each wrapper. VectorTileSourceInfo shows the shape: an internal object Factory extending WrappingFactory, whose constructor reference is now passed as creator. Once the type-level convertToPublic is gone, probably nothing in this file resolves. So I need to point each call at the type's Factory.

I could add forwarding functions on companions so that this file and others compile unchanged. I'd rather not. That leaves two ways to reach the same conversion, and the point of grouping conversion into a factory is to have one path. Other call sites are being moved the same way: RouteTracker with TrackingStatus, VoiceGuidance and UnitSystem, and PointBarrier with Point, CurbApproach, BarrierType and LocationStatus. So here I just retarget each call to Factory and touch nothing else.

Nullability is where I have to be careful. Factory.convertToPublic for wrapper objects appears to return a nullable result. In other files, LegendInfo, VectorTileSourceInfo, ItemResourceCache and GeotriggerNotificationInfo all gain a !! where the public property is non-null. In LocationDisplay the non-null Symbol getters and dataSource already end in !!. The comments there say that a missing core object throws a NullPointerException, and that behaviour should stay exactly as it is. mapLocation is declared Point?, and both the _location flow and its public flow are typed Location?, so no assertion belongs there. The autoPanMode flow is non-null and has never used !!. That only works if the enum factory's convertToPublic still returns a non-null value, which I should confirm when I compile rather than assume. One subtlety in mapLocation: a null conversion is cached as null, so the getter fetches from the core again on every read until a real point arrives. Moving the call doesn't alter that.

The setters are not part of this. They write the core object back into coreLocationDisplay and reset the caches as before. The same applies to the other wrapper files, such as generic map conversions that now need explicit type arguments. Those are edited separately, and whatever I don't touch here still needs a look to check that no bare convertToPublic calls remain.

A test should pin down what callers rely on. autoPanMode.value and location.value should match the core values right after construction. Firing the auto-pan and location callbacks should update those flows. Each symbol getter and dataSource should return the identical instance on repeated reads, and a setter should replace that instance. mapLocation should be null when the core has no map location. Mostly, though, a clean build across the module is the real proof that every call site was moved.